The home-screen presenter, like several other screens, is harder to read than it needs to be. Its local variables use unclear names, and it carries a redundant cast along with the import that only that cast needs. This is a readability cleanup with no behaviour change. The goal is clearer names and less noise so that later work on the home feed and banner logic is easier to follow.

In NewHomeFragmentPresenter, the loop that builds the home item list works out how many products are left over after filling whole rows of spanCount. It stores that in a pinyin-named local, yushu. Only the full rows go into items, and each product gets its sort_id as it goes. I'm renaming the local to remainder, which says what the modulo result is. The loop bound, products.size() minus the remainder, stays exactly the same. So does the rule that a category is only added when it has at least spanCount products.

In the scroll listener, the call to ViewTool.getScreenWidth casts the fragment's getActivity() to Context. An Activity already is a Context, so the cast adds nothing. Dropping it leaves android.content.Context unused, so that import goes as well. The 420 offset and the stopTurning/startTurning(5000) switch on the banner stay as they are.

The same tidy-up runs through MainTabActivity, ShoppingCartActivity and GoodsActivity: unneeded casts, stray locals and opaque names. Since nothing should change at runtime, there is no new behaviour for a test to pin down. What matters is that the project still compiles with the Context import gone. A quick check should confirm the home list still drops the trailing partial row and the banner still stops after scrolling past the threshold.